The generated XMLBeans interfaces for the MFA web service, including MFAEnrollBiometricsRequestDocument and its nested MFAEnrollBiometricsRequest, no longer match the compiled schema type system they load. Their static type fields look up handles that the current type system under "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" does not contain. Class initialization therefore fails, and no request document can be created or parsed. The interfaces need to resolve to the handles that the current compiled schema actually provides, so that the biometrics enrollment request and the related MFA types work again.

Each interface in this package sets its static SchemaType field when the class initializes. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a short handle string. Here that handle string is "mfaenrollbiometricsrequest9e76doctype" for the document and "mfaenrollbiometricsrequestd4f8elemtype" for the nested element type. The type system name is the same before and after. Only the hex suffix on each handle has to move, to "add6" for the doctype and "4794" for the elemtype. If a handle is stale, the lookup fails while the class initializes, and every Factory method that passes `type` fails with it.

Renaming the type system, or looking types up by QName, might seem like alternatives. Both would stray from how the rest of the generated code works, and the other interfaces need the same kind of handle update anyway. These include SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth and WirelessCarrier. The least invasive fix is to set each handle to the value the current type system holds and keep the surrounding code as it is. Every interface that loads from this type system probably needs checking, because one stale handle is enough to break any class that uses it.

A test should force each interface to initialize and check that its `type` is not null. It should then use the Factory for MFAEnrollBiometricsRequestDocument to build a document with a MFAEnrollBiometricsRequest, and parse that document back. The doctype and the elemtype handles can fail independently, so the test should cover both the outer document and the nested element.